The callback for fetching today's training programs, `GetTodaysTraingPrograms.getTodaysTrainingPrograms`, is a class, so every caller has to subclass it. It should be a plain interface that any object can implement. The training files list fragment has to keep working with that callback type.

On refresh, `TrainingFilesList` calls `GetTodaysTraingPrograms.getTrainingPrograms` with an anonymous object. That object is written as `object: getTodaysTrainingPrograms()`, which calls the constructor of a superclass. Once the callback type becomes an interface, that call stops compiling, because an interface has no constructor. The fix is to implement the interface directly by dropping the parentheses. The `override fun success(resultList: ArrayList<TrainingFile>)` body stays the same: it stores `trainingFiles` and calls `TrainingFile.saveTrainingFiles`. Any failure override probably stays the same too.

If the old class gave default bodies for some methods, the interface needs the same defaults, or this object must override every method. I still need to check that. Other places that subclass this callback probably need the same one-token edit, and I should search the project for them. A test should confirm that a pull-to-refresh still saves the list on success and only stops the spinners on failure.